Calling the clear-SMS-verified-phone-number action on the SMS verification plugin breaks any OTP request or wait that is still pending. That call overwrites the plugin's stored callback, so later OTP results go to the wrong place. Clearing should act as a plain synchronous call and leave in-flight verification callbacks untouched.

Right now `handle` assigns `this.callbackContext = callbackContext` at the top for every action. It does this even for `ACTION_CLEAR_SMS_VERIFIED_PHONE_NUMBER`, which only logs, calls `DmaVerificationBySmsProvider.clearSmsVerifiedPhoneNumber` and then returns `ResType.ASYNC`. So if JS clears the number while an OTP request or `ACTION_START_WAIT_OTP` is pending, the stored context now points at the clear call. The real OTP result then resolves that call, and the original promise never settles. The clear branch returning ASYNC also means its own caller waits on a callback that is probably never meant to come.

The fix has two parts. I skip the stored-context assignment for the clear action and return `ResType.SYNC` from it. The other plugins in this set move the assignment into the branches that need it. Here I keep it general and exclude the single action, because most of the remaining actions seem to rely on the stored context. I still need to check how the base class treats SYNC, meaning whether the clear call gets answered without an explicit `callbackContext.success`. A test should start a wait-OTP, then clear, then deliver an OTP, and confirm the wait-OTP callback receives it.